The tag-picking screen on the map side has click listeners that still refer to the activity's keyboard manager, tag input field, clicked-row holder and tag helpers by older names. Those names no longer match the activity, so the listeners probably do not build or do not line up with it. Tapping a tag row should keep working exactly as it does now: hide the keyboard, toggle the tag according to its checkbox, and refresh the screen afterwards.

Today, when a row is tapped, the listener checks whether the input method manager is active and, if so, hides the keyboard using the create-tag edit text's window token. It then stores the row's TagViewHolder on the activity as stateHandler. If the checkbox is checked, it calls the static removeTag and unticks the box. Otherwise it calls addTag and ticks the box. Finally it calls refreshTagViews. The activity's members are now named inMgr, tagCreateEditText, mTagViewHolder, uncheckTag and updateMenuItems, so I am pointing the listener at those names. I am not adding old-name aliases on the activity, because that would keep two vocabularies alive, and the sibling listeners (TagChipClickListener, TagAddClickListener, TagItemClickListener2) already move to the same names. addTag keeps its name.

The logic stays as it is. The checkbox state, not the data model, still picks add or remove. The keyboard is still hidden only when isActive is true. The holder is still kept on the activity after the handler returns. One thing I still need to check is that updateMenuItems does the refresh work that refreshTagViews did, since this listener relies on it to redraw the list after a toggle.

A test should pin down three things. Tapping a checked row calls uncheckTag with the row's text and clears the box. Tapping an unchecked row calls addTag and sets the box. The refresh runs afterwards in both cases.